Several screens in the friends area still cast results that are already typed: views looked up by id, the view from a list holder, and the user object from a response. These casts add noise and lint warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In SelectFriendActivity, two lookups cast values that already have the right type. The UserInfo from response.body().getApiData().getData() is cast even though the response is declared as BaseDataModel<UserInfo>, so the generic type probably already yields UserInfo. The tv_tip lookup casts to TextView, which is redundant if the compile SDK has the generic findViewById. Dropping both casts changes nothing at runtime, because the targets are the same declared types. The work is to check that inference resolves as I expect. If getData were raw or not generic, removing the cast would break the build rather than fail quietly.

The same pattern shows up in FriContactActivity, BlackListActivity, SearchActivity, ContactFragment, FriendAdapter3's helper.getView and the FriendsTest lookups, so I clean them all together. One lookup in ContactFragment, coverView, casts to plain View, which is pointless either way. No test needs new assertions. The existing FriendsTest cases still have to compile and pass, and that confirms the views resolve to the same types.